Nothing currently checks that position keyframes given as separate x and y properties follow the composition's own timeline. This matters when the composition does not start at frame 0, when it uses hold keyframes, and when one axis is static. A regression here would move layers to the wrong place without any error. We need coverage that fails if these values drift from the frames the composition defines.

The existing tests in CompositionLoadTaskTest drive a host through setProgress and check drawn pixels, but none exercises PointKeyframes directly. I need to confirm that progress maps onto the composition's frame range and not onto a range starting at frame 0. I'll build a small composition through LottieComposition.Factory.fromJsonSync with 'ip' 10, 'op' 110 and no layers. Then I'll parse a position whose x is animated and whose y is a static 7, and call createAnimation to get an Animatable2 of PointF. No production code should need to change, so I only need the PointF import alongside the existing android.graphics imports.

The x keyframes run from 0 to 100 starting at frame 10. At frame 60 a hold keyframe with value 40 begins, deliberately different from the first segment's end value of 100. Progress 0.25 should land on frame 35, halfway through the first segment, which gives about 50. I allow a 0.1 tolerance in case interpolation without explicit tangents is not exactly linear. Progress 0.75 lands on frame 85 inside the hold, so x must be exactly 40, not anything near 100. The test also checks that y stays exactly 7.